The BLE and device code is hard to read and search because several public names are misspelled. The scan check is `isScanIng`, the battery capability check is `isBatter`, and there are similar typos such as a heartbeat callback called `hearBeatRun` and a field called `isLoadPermision`. Callers also keep casts that are not needed. I want the names spelled correctly across the project, with no change in behaviour.

In the home fragment, `showScanDeviceListDialog` stops any running scan by checking `BleUtils.getInstance().isScanIng()`. The battery icon logic falls back to the plain BLE icon when `deviceInfo.getFunction().isBatter()` is false. That method reads the "isBattery" key in `DeviceAuthorityData`, so the name and the key disagree. The guide-view callback also casts `getAttachActivity()` to `HomeActivity`. The fragment already extends `TitleBarFragment<HomeActivity>`, so the attach activity is probably typed as `HomeActivity` and the cast does nothing. Nothing here is broken; these names are just misspelled. I am renaming rather than adding correctly spelled aliases next to the old ones, because keeping both would leave two names for the same thing.

Each rename has to reach every caller. `isScanning` is used in `ScanDeviceListDialog` in three places and in `DeviceTest`. `isBattery` runs through both `DeviceFunctionApi` and the Kotlin `DeviceAuthorityData`. `heartBeatRun` has to change in the `BleHandlerCallback` interface and in every implementation, including the anonymous one in the test. I also need to search the project for any other callers. Behaviour must stay exactly the same, so the existing tests, with only the names updated, should still pass. That includes the scan-stopped assertion after a permission denial and the frame parsing test. The compiler will catch any caller I miss.